Two number helpers give wrong results today. With the "W" (万) option on, `formatCompact` turns small positive amounts into "0W", because anything above zero is forced into the W form and then cut to one decimal. Such amounts should instead use the normal formatting, while 5000 yuan should still read "0.5W". Separately, `isZero` reports false for a zero Float, Byte or BigDecimal, so callers that test for zero with it get wrong answers for those types.

In `formatCompact`, when `useWan` is set, the yuan value is divided by 10,000, and any `v > 0.0` goes through `setScale(1, ROUND_DOWN)` and gets a "W" suffix. Truncating to one decimal means any v below 0.1, for example a few hundred yuan, comes out as a zero value with "W" appended. That tells the reader nothing. The one-decimal W form only makes sense when it can show at least 0.1, so I will change the test to `v >= 0.1`. Everything smaller, along with zero and negatives, then falls through to the existing plain formatting with `decimals` places. I am keeping ROUND_DOWN, so 1.99 still becomes 1.9. The KDoc and the inline comment need to describe the new threshold.

In `isZero`, only Double has a 1e-6 tolerance, Long and Int/Short compare exactly, and every other type hits `else -> false`. I will add a Float branch with a matching `1e-6f` tolerance and include Byte in the `toInt() == 0` branch. For BigDecimal I will use `signum() == 0` rather than `equals` against zero, because equals depends on scale, so 0.00 would not match 0. Any type not listed still falls to false.

Tests should cover the following. For `formatCompact`, 5000 yuan gives "0.5W", the exact 0.1-wan boundary takes the W form, just under it uses plain formatting, 0 and negative amounts are unchanged, and the input in fen is divided when `isYuan` is false. For `isZero`, check 0f, a tiny Float, (0).toByte(), BigDecimal("0.00"), and non-zero values of each type.